When the app's update installer fails to launch, nothing tells the user; the downloaded file is just dropped silently. Also, after granting "install unknown apps" permission in settings on Android 8+, returning still shows the permission-purpose dialog. The user should see a failure message, and no false permission prompt after granting.

At present, if starting the install intent throws, UpdateManager prints the stack trace and tries to delete the file at `path`, but gives the user no feedback. I plan to show a short Toast in that catch block saying installation failed and the update should be downloaded again. The Toast goes before the file cleanup so that it still shows if the delete fails.

In onActivityResult, the INSTALL_REQUEST_CODE branch shows the install_external_permission_purpose dialog whenever resultCode is not RESULT_OK. The settings screen for unknown sources probably does not return RESULT_OK even after the user grants the permission, so the check on the result code alone is not reliable. On API 26 and above I will also ask PackageManager.canRequestPackageInstalls(), and skip the dialog when it returns true. Below Oreo that call does not exist, so the behaviour stays the same there. The permission-granted path then still needs a look, to be sure installation continues when the dialog is skipped. A test should cover three cases: a non-OK result with the permission granted shows no dialog, a non-OK result without it shows the dialog, and a failed launch shows the Toast.